The multi-purpose Function1 dispatcher still carries two branches that nothing should reach any more. One is kind 2, the legacy state synchronisation chain that posts a StateBody through the state API and retries on a scheduler. The other is kind 3, which stores lookalike data into a user source's sink. These dead paths, and the imports they alone use, make the switch harder to read and tie this class to the state API. Please drop them. Every other kind must behave exactly as it does now.

Today SwitchLambda2 switches on its kind. Kind 2 casts the payload to QueryStateHolder and the input to a Triple. It builds a StateBody with the triple's third value in the second slot and its second value in the third slot, calls stateApi.synchroniseLegacyState with false, and wraps the Single in map, filter and completable operators. It retries through the holder's scheduler with a RetryAction. Kind 3 casts the payload to UserSource and hands the LookalikeData input to lookalikeSink.store, then returns result. The other kinds, such as the Long branch that returns the payload unchanged and the metrics adapter branch at kind 4, do not depend on either of them.

I'm deleting both cases outright rather than leaving stubs or rewriting the legacy sync. A stub would keep the state API types imported for no reason. Rewriting would preserve behaviour that is meant to go away. This is the same cleanup being applied to the other switch-based dispatchers, which are losing cases too. With kind 2 gone, StateBody and StateResponse have no remaining use here, so their imports go. I'll leave the LookalikeData import in place only if something else in the class still uses it; that needs a check.

The real risk is a caller that still builds this lambda with kind 2 or 3. After the change, such a caller would land in whatever the switch does for unmatched kinds instead of doing its old work. So I need to search every construction site of SwitchLambda2, and those of QueryStateHolder's and UserSource's consumers, and confirm none pass those kinds. Tests should pin that kinds 1 and 4 still produce the same results as before.